The contacts list presenter holds the adapter in two fields whose names do not match the interfaces they are typed as. `listAdapter` is typed as ContactHeaderProvider and `adapterHolder` as ContactSectionHandler. The pairing makes it hard to tell which role handles data and which handles view refresh. The fields and their types should state the model role and the view role plainly, and behaviour should stay the same.

Right now ContactListPresenter has two public fields, `listAdapter` typed as ContactHeaderProvider and `adapterHolder` typed as ContactSectionHandler. The fragment sets both to the same ContactAdapter in onActivityCreated. The presenter casts back to ContactAdapter everywhere. It reads and fills `items` and `contacts` through `listAdapter`, and calls notifyDataSetChanged through `adapterHolder`. LoadFavoritesTask and RefreshContactsTask follow the same split. The names reveal none of this. I will rename the fields to `adapterModel` and `adapterView`, typed as ContactAdapterModel and ContactAdapterView. That way the data uses and the refresh uses read as model and view.

This is only a rename, so every reference has to move together: the fragment's assignments and its explanatory comment, the presenter, both runnable tasks, and the interface declarations and ContactAdapter's implements clause, which probably also need updating. Casts and ordering stay the same. A test should confirm the build passes and that a loader result still fills the list and refreshes it.